The XML data classes, starting with RoutineActivityInfo, set their JSON key mappings with `@JSONField(b = "...")`. The fastjson annotation has a `name` attribute for this, so these classes use an attribute that is unclear at best. Every mapped field should declare its key through `name`, using the same snake_case key it already uses, so the JSON keys match the `@LoadFrom` keys again.

In RoutineActivityInfo, each mapped field such as name, needLevel, openDay, openTime, openTimeStr, endTimeArr, sceneId, desNpc, linkId and showLv carries both `@LoadFrom("x")` and `@JSONField(b = "x")`. The fastjson annotation names its key attribute `name`, so `b` is the wrong member. Either the file fails to compile against the real annotation, or, if it builds against some other `JSONField`, the serialized keys probably fall back to the field names. The fix is to switch each one to `name = "..."` and keep every key string exactly as it is, so both annotations still agree. Fields with no annotation, like id, desc, icon, aid and anum, stay as they are.

The same pattern runs through the other XmlData classes: ImmortalInfo, Buffer, PartnerBaseData, PartnerSkillInfo and others. ImmortalInfo also imports unclear single-letter stream and fastjson names, and its reward parsing calls `d.a(a_2.b(...))`. I restore these to `Stream.of`, `JSON.parseArray`, `filter` with `Predicate` and `forEach`. Its filter on `f.length >= 2` stays. A test should serialize a RoutineActivityInfo and check for snake_case keys such as `activity_name` and `scene_id`. It should also round-trip one to confirm that the fields map back.